The study-buddy notes screen is hard to maintain. Its networking and activity code uses names whose meaning is unclear, such as a base class called `c`, calls like `g().b()`, and request types and handlers named `o`, `s` and `a`. It also posts to a hard-coded server address, so pointing the app at a different backend means editing every screen by hand. I want this screen, and the sibling screens that share the pattern, to read as ordinary support-library and async-HTTP code. The server location should come from one shared setting, and the screen's behaviour should otherwise stay the same.

Right now the notes activity extends a class named `c` and hides its action bar with `g().b()` in `onCreate`. When the device is online, it builds a client named `com.b.a.a.a_2` with a timeout of 800000, fills an `o` parameter object with action `getshareinspiration`, the current `UserSession.userId` and type `1`, and posts it to a literal IP address under `/Pathfinder/checkauth.php`. The response handler is an anonymous `s` with two overloads that are both called `a`: one logs and parses the response, the other dismisses the progress dialog. Nobody can tell the success path from the failure path without counting parameters, and the fixed address ties the build to a single server.

I plan to rewrite everything in terms of the real types these calls stand for. The base class becomes `AppCompatActivity` and the action-bar call becomes `getSupportActionBar().hide()`. The client becomes loopj's `AsyncHttpClient` with `setTimeout`, `RequestParams` with `put`, and `client.post`. The handler becomes a `TextHttpResponseHandler` with explicit `onSuccess` and `onFailure`, taking `cz.msebera.android.httpclient.Header[]`. I could leave the names alone and only swap the URL string, but that keeps the confusing overloads, and the sibling activities (the bible screen, the notification counts, the share bible list) need the same edit anyway. I prefer to do them all together so they stay consistent.

For the address I build the URL as `UserSession.serverUrl() + "/Pathfinder/checkauth.php"` rather than keeping a literal in each activity. I still need to confirm that `serverUrl()` exists in `UserSession` and see how it ends: if it returns a trailing slash, the path would get a double slash. The bible screen doesn't import `UserSession` yet, so it needs that import. The timeouts, parameter keys and values, the failure handling (progress dialog here, progress bar in the sibling), and the JSON parsing in the success body all stay as they are. `getSupportActionBar()` returns null if the theme has no action bar, so the theme for this activity is worth a look.

A test should check that the request goes to the configured base URL plus `/Pathfinder/checkauth.php`, with `action=getshareinspiration`, `fkuserid` and `type=1`. It should also check that a successful response still fills the pager, that a failure dismisses the progress dialog, and that the action bar is hidden after `onCreate`.